The bean class for a nearby or listed member is named with a misspelling, "Popple" where "People" is meant. The same misspelled name appears in every adapter, fragment and activity that uses it. The class should be renamed to the correct spelling, and every reference should be updated so the module still compiles. Readers and future searches for "People" should find it without tripping over the typo.

The bean in com.nornevel.component_dynamic.bean holds a member's id, userface and nickname. Its class name is NearPoppleBean, which is clearly a typo for "People". The adapter AdapterNearPopple extends BaseQuickAdapter with that bean as its item type and takes it in convert and bindItem. The Kotlin NearbyFragment, MapNearbyFragment and PoopleListActivity all use it as the generic argument of their HttpCallback<HttpResult<ArrayList<...>>> responses. I will rename the class and file to NearPeopleBean and update each import and type argument.

Only the type name changes, so behaviour stays exactly the same. The field names should stay as they are, because JSON mapping probably depends on them, not on the class name. The adapter's own name, AdapterNearPopple, and PoopleListActivity are misspelled too, but the adapter is referenced from other classes and the activity carries an ARouter route. I will leave both for a separate pass so this rename stays narrow. I still need to search the rest of the project, including any ProGuard keep rules, for string mentions of the old class name. A clean build of the module is the real test.